The best-price-search request transformers write a fixed default into each integer "...Default" field whenever copyDefaultValues is false. In the V1_45DB_R15_12_B variant these defaults are written as a convoluted expression. It parses a numeric string twice, null-checks a value that can never be null, and boxes and unboxes it. The result is hard to read and easy to get wrong when someone edits a value. The sibling variants use yet another style. I want every variant to state these defaults plainly and consistently, with exactly the same values as today.

In the copyDefaultValues-false branches, each default is set today through a conditional of the form Integer.valueOf("10") != null ? Integer.valueOf("10").intValue() : null. The comment above CFGZDefault already says it: Integer.valueOf never returns null, so the first branch is always taken. The expression therefore always yields the parsed int. Along the way it parses the string twice. It also mixes an int and a null in a conditional, so the result has type Integer and has to be unboxed again. None of this changes the outcome, but it hides the one thing a reader cares about, which is the number. It also invites a typo in one of the two string copies that the compiler would never catch.

The fix is to pass the integer literal straight to each setter: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 720 for CMZE, and 5 for CNRA, CNUH, CNUMH and CNVOR. COFFERR gets 15, CVLMITTEL 120 and MaxChg 1000, and NumF gets 3. CTFS, ExtChgTime, NumB and Period get 0. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1. I am copying each number from the string it replaces, so the values callers see do not move. The copyDefaultValues-true branches, which read source.getXDefault(), and the isSetX() handling that follows each block stay as they are.

The code around this file offers another form. The sibling transformers, such as V1_36DB_R16_12_A, V1_21DB_R20_08_B and V1_22DB_R20_10_A, use Integer.valueOf(10) for the same fields. I could align this file with them, but that still wraps a constant in a boxing call for no reason. Instead I am moving the siblings to bare literals as well, so every variant reads the same way. I am also not pulling the numbers into shared constants. The comments in these files point out that the constants are the only values a default can take when copyDefaultValues is false, and that changing one changes what every caller of that variant sees. Keeping each number inline in its own variant keeps that per-variant ownership visible.

There are a few edge cases. A literal -1 is an int, just as Integer.valueOf("-1").intValue() is, so the negative defaults behave identically. The literal 0 matches the parsed "0". Because the old expression could only ever produce the int, a null default was never possible, and dropping the null arm loses nothing. The comment about the ternary that sits above CFGZDefault describes a form that no longer exists after this change. It is worth a look so it does not mislead readers.

Beyond this file, the same clean-up has to reach the other best-price-search transformer variants. Several of them take part in this change, and more may use either the Integer.valueOf or the string-parse pattern. I need to search the module for both forms so no variant is left inconsistent. I also want to check that each setter's parameter type accepts an int literal without ambiguity. The siblings already passing Integer.valueOf(n) suggests this works, but I should confirm it rather than assume it.

A test should build a source request, run the transform with copyDefaultValues false, and assert every default field on the target against the numbers above, including the -1 and 0 cases. A second run with copyDefaultValues true should show each default copied from the source instead. Together these pin the values so a later edit cannot drift one of them without failing.